In the product pool fragment, the method that tells listeners a category was chosen keeps its outgoing event in a local called `event1`. The name says nothing about what the object is. It should read clearly as the category event, with no change in behaviour.

Right now `notifyCategoryChosen` builds a `SearchCategoryEvent` tagged with `this.provideId()`. If the chosen child is non-null, it fills a `ProductCategoryInfo` with the child's `getPubNavName()` and `getPubNavId()` and attaches that info to the event. It then posts the event through `EventBusHelper.post`. The only problem is the local name `event1`. The numeric suffix hints that an `event2` exists, and nothing in this method has one. A reader has to look at the constructor to learn what the variable holds.

I'll rename it to `categoryEvent` in all three places it is used: the declaration, the `setInfo` call, and the post. The variable is local, so nothing outside the method can refer to it and no other file needs to change. The null-child path still posts an event with no info attached. Because behaviour stays the same, no new test is needed. At most, an existing test should still confirm that a tagged event is posted both with and without a child.